Across the adapters, activities and fragments, every `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `Button` and similar types. Those casts are now redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour should stay the same.

In `ListViewAdapter.getView`, the row holder is filled with `(TextView) view.findViewById(...)` for `libelleFavori` and `distanceFavori`, and with `(LinearLayout)` for `backgroundBouton`. The same pattern runs through `ButtonAdapter`, `ItineraireLieeAdapter`, `QuizzActivity`, `CommercantActivity`, `ItinerairesFragment` and `LieuxFragment`. Newer SDKs probably declare `findViewById` with a generic return type, so the target type is inferred and the cast is redundant. That is why lint flags these.

I'm dropping the casts and leaving the assignments otherwise as they are. I'm not adding a wrapper helper. Inference works where the result is assigned straight to a typed field or local, such as `holder.titre` or `holder.background`. Where a call is chained directly, as in `((TextView) findViewById(R.id.title)).setText(...)` in `CommercantActivity`, the cast is still needed, so that one stays. The project probably has to target an SDK where the generic signature exists, which is worth checking in the build config. A wrong view type now fails at the same point as before, with a `ClassCastException` on assignment, so behaviour doesn't change. The check is that the project compiles and each screen's views still bind.